FlushRunnable still depends on the old crash-protection helper, CrashGuard, while the project is moving to CrashShield. This task moves FlushRunnable onto CrashShield so one mechanism decides whether PendingCallbacks is disabled and handles its failures. The class should behave exactly as it does now.

Right now FlushRunnable.run checks CrashGuard.isDisabled(PendingCallbacks.class). If the class is disabled, it returns without touching anything, and isLoading keeps its value. Otherwise it calls onComplete(true) on every callback in PendingCallbacks.callbacks. The inner finally sets isLoading to false, and any throwable goes to CrashGuard.handleThrowable with the class. The only problem is the dependency: the code should go through CrashShield, whose disabled check is named isObjectCrashing and whose handleThrowable takes the same arguments.

I am keeping the control flow as it is. A throwing callback still stops the rest, isLoading is still reset in the finally, and the disabled case still skips everything. I am only swapping the import, the two calls and the comments. I still need to confirm that isObjectCrashing returns true in the same situations as isDisabled, since the guard is negated. Other classes that use CrashGuard probably need the same change. Tests should check that a disabled class runs nothing and keeps isLoading, that a normal run calls every callback with true and then clears isLoading, and that a throwing callback stops the loop, clears isLoading and sends the throwable to CrashShield.handleThrowable.